The SessionEx proxy classes each carry their own copy of the handler field, the five SessionEx forwarding methods, and the invoke and method helpers. Keeping those copies in step is error-prone. The SessionBatch proxies should reuse the SessionEx forwarding and behave exactly as they do today.

Today _SessionExProxy keeps its IProxyHandler in a private field and forwards GetLogonTokenEx, ReleaseTokenEx, UserLogoff, CheckRight and GetSecurityInfo through a private invoke helper. That helper passes oca_abuse and runtime exceptions through unchanged and wraps any other exception in a CORBA TRANSIENT. A private static method helper looks up the reflective Method and turns NoSuchMethodException into IllegalStateException. _SessionBatchEx2Proxy and _SessionBatchEx3Proxy copy all of this. I want them to extend _SessionExProxy and drop their copies, so m_handler, invoke and method must become package-private for the subclasses to reach them. I'd rather keep package scope than use protected, because all the classes share a package.

One edge case: _SessionBatchEx3Proxy looked up its SessionEx methods on SessionBatchEx3Operations. The inherited methods look them up on SessionExOperations. That is probably harmless if the handler dispatches by name and signature, but it still needs a look. The same pattern applies to the InfoStore proxies. A test should confirm that each subclass forwards every inherited call to the handler and still maps exceptions the same way.